When a device with the same name is opened a second time, the registry replaces it by name but leaves the old instance in its category list. getDevicesForCategory then reports both the stale and the new device. Lists returned by getDevicesForCategory are also live views that can change while a caller iterates them. Each category should list only current devices and be safe to iterate.

Today addDevice puts the new device into _devicesByName, which overwrites any entry with the same name. The category handling after that only appends, so the earlier instance stays in _devicesByCategory. getDevicesForCategory also wraps the live list in an unmodifiable view. That view reflects later adds and removes, so iterating it while devices open or close can probably fail. My fix is for addDevice to look up any existing device under the same name, inside the same synchronized block, and pass it to removeDevice before the put. That reuses the existing removal logic rather than patching the category list by hand. The lock is probably reentrant if removeDevice synchronizes on the same map, but I still need to check what else removeDevice does, for example whether it closes the device.

For getDevicesForCategory, I return an unmodifiable copy of the list instead of a view. An unknown category still returns an empty list. The controller test should open "LineDisplay" twice through a fresh DeviceRegistry and check that the category holds only the second instance. It should close both devices afterward.